On the share-to-friend screen for recent conversations, the add icon beside the search label does nothing when tapped. Users sharing a song who want to send it to someone new cannot reach the add-friend screen from there. Tapping that icon should open the add-friend flow.

The onClick switch in RecentConversationActivity already has a case for R.id.right_iv that starts AddFriendActivity. The comment beside it assumes the listener is attached somewhere else, but I can't confirm that anything ever attaches it. In setup only sectionLabelView gets this activity as its listener. That explains why the icon is dead. The visible icon is the one inside contentView, next to the search label. The tool bar's own right_iv stays hidden, so a plain findViewById(R.id.right_iv) could resolve to the wrong view.

I'll bind the listener through contentView.findViewById(R.id.right_iv), right where sectionLabelView is wired, so it reaches the icon users actually see. I'll also drop the misleading comment. The existing case then handles the tap unchanged. A test should open this screen through a song's share action and check that contentView's right_iv is shown. It should click the icon and check that the add-friend activity opens, then carry on into the phone search.